On a player's favorites card list, the star button breaks once the favorite-player limit is reached. The user cannot unfavorite a player they already follow, and after the limit warning appears the star stops responding even once room frees up. Removing a favorite should always work. Adding should be refused only at the limit, with the warning, and should work again as soon as there is space.

In onOptionsItemSelected, a player toggle goes through only when FavoritePlayersSingleton.canAddFavoritePlayer is true. That check ignores whether the player is already a favorite, so at the limit even removal is refused with the max-player toast. Otherwise dontToggle is set to true to keep the star as it was, and nothing ever sets it back to false. After one refusal, later taps probably never flip the local star again. I will clear dontToggle at the start of every favorite tap, and let the toggle through when isFavorite is already true. The limit check then only guards adding a new player. onPrepareOptionsMenu also inflates card_favorite_menu on every call without clearing the menu. Each invalidation appends duplicate items, and findItem may update a stale one, so I clear the menu before inflating. Whether clearing drops anything the base YinzMenuActivity adds still needs a look.

The test should start with a favorited player while the list is at the limit. It should check that removal empties the star. Then, with the list filled by other IDs, it should check that adding shows the warning and leaves the star empty. Finally, after freeing a slot, it should check that adding fills the star again.